The OggPageHeader class in com.gj.music uses ExtractorInput, Assertions, ParsableByteArray and ParserException but doesn't import them. Its precondition check also calls an Assertions method that ExoPlayer's Assertions probably doesn't offer. The class should compile against the ExoPlayer library like its sibling classes.

Right now OggPageHeader refers to ExtractorInput, Assertions and probably ParsableByteArray (for scratch) and ParserException, but has no imports for them, so it can't resolve them. The fix is to import them from com.google.android.exoplayer2 (extractor, util, and the root package), as the neighbouring files are doing with Util, Log, Metadata and Format. skipToPageLimit asserts that the input's read position equals its peek position through Assertions.checkCondition. ExoPlayer's Assertions probably has no method by that name, and checkArgument is the closest match: it throws IllegalArgumentException when the condition is false. Some other checkState-style method would be a guess. checkArgument keeps the same rule, that the input must not hold peeked bytes beyond its read position.

The behaviour should stay the same. The limit semantics, where -1 means unbounded, are untouched, and so is the scratch-buffer handling. I still need to check that ParserException and ParsableByteArray are really used in this file, so the imports aren't unused. A test should pin down that calling skipToPageLimit with a peek position ahead of the read position throws, and that normal page syncing still finds the next header.